When the family member list loads more entries, the newly added rows show up in reverse order compared with how the page returns them. The new members should be appended in the same order the page lists them, so the list reads consistently as the user scrolls.

At present, when diff is positive, the loop starts at the last index of the incoming members page and walks backwards. It appends every entry whose getSFCODE differs from selfCode, counts each visited entry in j (skipped self entries included), and stops once j reaches diff. It picks the right last diff entries, but it appends them tail-first, so the new rows come out in reverse page order.

I want to keep the same selection rule, the last diff entries with a skipped self entry still counting toward diff, and only change the order. So I start at members.size() - diff and walk forward to the end. That makes the j counter and the early break unnecessary. I clamp the start with Math.max(0, ...) so the loop just takes the whole page if diff ever exceeds the page size. A test should pin down that the appended rows match the page's order, that the self entry stays excluded, and the case where diff is larger than the page.